Every download the service starts is given its own brand-new thread pool that is never shut down, so threads pile up the longer the app is used and the more videos are queued. The map that tracks running downloads is read and changed from binder threads, worker threads and the main thread, yet it has no protection against concurrent use, so lookups for pause or "is downloading" can misbehave. The download notification's priority is also set from the wrong family of constants. Downloads should share threads that go away when idle, tracking should stay consistent, and notifications should get the intended priority.

Today, wherever a download starts, the service creates a MyDownloadTask and runs it with executeOnExecutor(Executors.newFixedThreadPool(5), ...). Each call builds a fresh five-thread pool, the task uses one thread, and nothing ever shuts the pool down. Fixed-pool threads do not time out, so every download leaves idle threads behind for the life of the process. Meanwhile downloadMap is a plain HashMap, and the comments already say the binder methods run off the main thread. Puts from the start paths, lookups from isDownloading and pause, and removals when tasks finish can all overlap, which a HashMap does not tolerate.

I want one executor owned by the service and used by both start paths. A single shared fixed pool of five would cap concurrency, so a sixth download would sit queued and look stuck; that changes behaviour users see. A cached thread pool keeps every download running at once, reuses threads, and lets a thread that has been idle for a minute end, which removes the leak without introducing a limit. For the map, a ConcurrentHashMap is the smallest fix: the same Map interface, safe concurrent put/get/remove, and weakly consistent iterators, so any loop over entries with an Iterator no longer risks a concurrent-modification failure. One thing I still need to check is that file names are never null at put time, because ConcurrentHashMap rejects null keys and values where HashMap did not.

The notification branch for API N and up passes NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH into builder.setPriority. Those are channel importance values, a different scale from what setPriority expects, so I replace them with NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH, keeping the same low-versus-high choice based on getIsCopySuccess. The other branch is left alone.

Whether the service should shut the executor down when it is destroyed still needs a look. A test should start several downloads back to back and confirm they all make progress together and are each found by isDownloading under their resolved names, and that pausing one removes only that entry.